The address-picker fragment for choosing a starting point from nearby, history and favorite addresses is broken. Its lifecycle, state-saving, context-menu and pager hooks use names that the framework never calls. Its helper calls and dialog builder chains name methods that do not exist. It also still reads the order and route through the old service accessors. I want the fragment to build and behave as intended again: lists get context menus, favorites are saved on resume, state survives recreation, delete asks for confirmation, and "choose on map" starts from the order now being composed.

Right now most of this fragment's framework touchpoints carry unclear names: do__6 in the pager adapter, byte_ for attaching arguments, long_ for the context, do__17 for context-menu registration, import_, new__3 and goto__2 for the resume, save-state and view-restore hooks, if__9 for the context-item handler, int_ on the tab, new_ for selecting a tab, and do__3, if__2, do__7, if__4 and for__2 on the AlertDialog.Builder. The ones marked @Override will not bind to the framework methods they are meant to replace. The rest do not match the real API. In effect, saveFavorite never runs on resume, pendingFavorite is never written to or read from the bundle, and context menu selections never reach our handler.

The fix is to use the real framework names throughout. That means destroyItem, setArguments, getContext, registerForContextMenu, onResume, onSaveInstanceState, onViewStateRestored, onContextItemSelected, getText on the tab, and select on the history tab. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. These are one-to-one renames with the same arguments and order, so the control flow stays as it is. That includes the null-menu-info early return to the parent, and the delete branch that confirms before calling deleteFromHistory. I considered keeping the odd names and adding forwarding methods, but that keeps two names for one hook and invites the same drift again. The neighbouring fragments are moving to the real names too, including the same AlertDialog chain.

The tab lookup matters. tabViews is keyed by the tab's title text, so th.getText() is the right key for both the context-menu builder and the item handler. If a title ever differs from the key used when the tabs are filled, the lookup returns null and calling getItemAtPosition on it will fail. I need to check that the keys and titles come from the same strings. Rows that are not HistoryAddressRec still count as not favorite and fall through to the parent handler.

There are also three behavior fixes. When a nearby address matches a history entry, the copy built for the nearest list passes histRec.isHistory() where the favorite flag belongs. That makes the "is favorite" check in the context menu read the wrong value. It should pass histRec.isFavorite(). When no next fragment exists, the pop-back path now takes its tag from the builder's primary() accessor instead of getBackStackTag(). I should confirm that primary() really returns the intended back-stack tag. chooseOnMap reads the first route identifier, index 1, from getApplicationManager().mapState.getComposingOrder() instead of the old order-state route. This matches how the map fragment now reads the address being composed.

Some edge cases need care. The save/restore code writes a null pendingFavorite as the JSON text "null", and a serialization failure leaves no entry. Now that onViewStateRestored really runs, the restore side must tolerate both a "null" value and a missing key. It already guards on a null savedState. The comment before the empty-nearest check still says the tab is selected "through new_", which is now stale. Also, the HistoryAddressListAdapter instances now take getContext(), which is only valid while the fragment is attached. That holds where they are created in view setup.

For tests, I want to pin down four things. Rotating with a pending favorite should restore it, and saveFavorite should run on resume. Long-pressing a row in each tab should open the menu with the correct favorite state, including a nearby row that matches a favorite history entry. Delete should show the yes/no dialog and remove the entry only on yes. With an empty nearby list, the history tab should end up selected.